Starting the pager strips earlier ads but never places new ones, so ads don't show up between stories. Each story the pager makes active should get its matching ad inserted right after it, once the ads coordinator is idle and on its main dispatcher.

Today `SessionCollector.collect` calls `withContext(repository.mainDispatcher, AwaitUntilIdleLambda(...))` and hands it a separate wrapper object as the block. That object wraps an `InsertStoryAdAction` for the ad. It is unclear why the wait-until-idle step lives in its own class. I'd rather keep the dispatcher switch and call `repository.awaitUntilIdle(InsertStoryAdAction(...))` inside an ordinary block. The coordinator then owns the idle wait, and the collector only picks the dispatcher. I still need to check that `AdsCoordinator` offers `awaitUntilIdle` with a signature that fits this call. The class also becomes internal, like `AdsHost` and `InsertStoryAdAction`, since it is only a piece of the ads wiring.

The collector becomes reachable once `AdsHost.startAds` launches a job on the coordinator's scope. That job feeds non-null active stories through the mapped and filtered ad flows into it. A restart cancels the previous job, so a test should check that only one job is ever collecting. Tests should also pin down two things. First, the insert runs on `mainDispatcher` only after the coordinator is idle. Second, the ad lands at the index right after the story whose id equals `relatedId`. When nothing matches, the pager list stays the same, but the ad story still goes to `addStoriesData`.